The helper class that routes home banners, recommendation middle pages and coupons to their target pages no longer builds. The home screen's navigation has been reorganized: the static instance references on the home fragment and on the page-frame activity were renamed, the old banner-skip entry point is gone, and the request-parameter type that the network helper accepts has changed. Banner taps, middle-page dialog buttons and coupon jumps should all reach the same pages as before through the home screen's current navigation entry point, with no change in who sees the middle page.

Today every navigation path in this class, except the coupon fallback that opens the dynamic code page, ends in HomeFragment.instancer.bannerSkip with four arguments: page id, page value, title and the local-animation flag. The context it needs comes from PageFrameActivity.instancer. That covers the plain banner path in gotoBannerSkip, the middle-page request in recommendMiddlePage, the confirm and cancel handlers of the middle-page dialog, and the coupon path, which passes coupon.getGoType() and the built bannerURL. The three background requests build their parameters as a Map<String, String>.

The cause is the reorganization around these calls. The home fragment is now reached through homeInstance, and its general navigation method is openPageByType. That method takes the same four leading values plus three more string arguments. The activity's static field is now instance. The network helper probably needs a HashMap for its params now, since that is the type I am moving to, but I still need to check its constructor signature before relying on that. The companion edits in the customer-service and Umeng dialog screens, which move off UrlUtils and ShoppingMailActivity, point the same way: callers go straight to the current helpers instead of through retired ones.

I could add a bannerSkip shim to the fragment that forwards to openPageByType, or keep an instancer alias on the activity. Either would shrink this edit, but it would keep two names for the same entry point, and any new caller would have to pick one. I would rather call openPageByType directly at each site. None of these callers has values for the three extra arguments, so I pass empty strings. Before settling on that, I need to look at how openPageByType treats empty values for those arguments, to make sure that empty means "nothing extra" and does not trigger a different branch.

The routing decisions themselves must not move. Types 31 and 34 still show the middle page only for a logged-in user whose zunxiangMemberStr is exactly "N" and whose modem is "Y". Types 6 and 7 need login plus modem "Y". Every other type needs only modem "Y". Integer.parseInt on page_id still throws on a null or non-numeric value. The dialog keeps its rule: with one button, confirm uses button 0; otherwise confirm uses button 1 and cancel uses button 0. An empty button list still throws IndexOutOfBoundsException. The failure callback of the middle-page request still navigates directly, so the tap is not lost. The coupon path still passes the original goType string, not the parsed number. I am only swapping the receiver and the method, and appending the three empty strings.

Other code has to change with this. Every remaining reference to PageFrameActivity.instancer, HomeFragment.instancer or bannerSkip in the project needs the same treatment, and the build will list them. The Map-to-HashMap change should probably be applied to any other caller that builds params for CommonNetHelper in the same way.

A test should pin down that gotoBannerSkip, for each goType group and each login/modem combination, ends up either in recommendMiddlePage or in openPageByType. In the latter case it should receive the bean's page_id, page_value, title and isLocalAnim unchanged, followed by three empty strings. It should also check that the dialog's confirm picks button 0 for a single button and button 1 otherwise, that cancel picks button 0, and that the coupon jump forwards the raw goType string and bannerURL with an empty title and the animation flag set to true.